The checkOverLimit flow, which MainMenuHandler runs, belongs to UserViewModel and reaches into the repository's data source to make its network call. Data loading belongs in the data layer, so this check should live on ReportRepository, working against that repository's own source. Its emitted results should stay unchanged.

Today checkOverLimit is an extension on UserViewModel. It emits EmptyParams to mark loading, then calls fetchFeedByUrl through repository.dataSource.safeCall. On ObjectParams it emits true only when the entity's result is "over_limit", and a null entity gives false. Failures emit the error name. The view model is only a path to the data source, so the function fits better as an extension on ReportRepository, using its source member directly. The sibling flows are moving the same way: loadInfoModel and loadMarketList are moving onto PostRequests and using session. So I'm keeping the same shape here rather than passing the source in as a parameter.

The CheckOverLimit class that wraps this block needs its receiver field changed from UserViewModel to ReportRepository. Its callers, probably in MainMenuHandler, need a look so they construct it with a ReportRepository instead of the view model. A test should check the order of emissions: EmptyParams first, then true for "over_limit", false for any other result or a null entity, and the error name on failure.